The collections list teaser no longer compiles against the current shared UI components and brand attributes. It still uses the old parameter names for the section header, the brand font, the secondary "see all" button and the navigation attribute. Each card in its horizontal row is still rendered with the old article teaser. The teaser should build again and look and behave as before: the gold header, the bold subtitle in the brand font, the enabled secondary button, and correct navigation from each card and from "see all".

This composable builds a header, an optional subtitle and a lazy row of article cards, with a secondary button that leads to the full collection. Right now it still speaks the old API. `Header` is called with `style` and `color`. The subtitle font comes from the `BrandSpecificAttributes.brandFont` property. `Button` takes a boolean `enabled`. `NavAttribute` is built with `uri`. Each row item goes through `ArticleTeaser` with an `onTap` that passes a `NavAttribute` straight through. The sibling teasers I'm touching in the same sweep already move to the newer shapes: `Header(title, font, background, textColor)`, `getPrimaryBrandStyle()`, `enabledState = EnabledState.Default`, and `NavAttribute(id, trackingEvents, externalUrl)`. This file has to follow.

I map the header's gold color onto `background`, not `textColor`, because the old `color` here was the gold band. In the video carousel, by contrast, the white color became `textColor` and the background became transparent. I replace the subtitle's `FontFamily(brandFont)` with `FontFamily(getPrimaryBrandStyle())`. I should check that this return value really fits `FontFamily`, since the same getter also feeds `Header`'s `font`. For the row I switch to `GenericTeaser`. Its click hands back the item, not a `NavAttribute`, so I build one from `it.id`, `it.trackingEvents` and `it.externalUrl` in that order, matching the positional constructor. The "see all" path keeps `null` as the id and passes `action.uri` as `externalUrl`.

A screenshot or UI test should pin down three things. The header keeps its gold background. Tapping a card emits a `NavAttribute` with the card's id, tracking events and external URL. Tapping "see all" emits a null id with the action's URI.